Image-loading calls in ChallengeAdapter and other adapters and activities wrap parts of the Glide chain in raw RequestBuilder casts. These casts are noisy, drop generic types and make the calls hard to read. The loads should read as plain fluent Glide chains and behave the same.

In ChallengeAdapter's bind, the avatar load casts the result of placeholder(...) to a raw RequestBuilder before calling into(avatarImage). The cast adds nothing. placeholder already returns a RequestBuilder, so the chain compiles without it. The raw type probably also produces unchecked warnings and hides the generic resource type. The same pattern turns up in NearByAdapter, FollowersAdapter2, TopFanAdapter, QuizListAdapter, ImagePagerAdapter and FullPostActivity. Some of those have double casts around diskCacheStrategy, centerCrop and placeholder, so I am cleaning them all up together rather than only this file.

The fix is to drop the casts and leave every call and argument as it is. The URL source, the placeholder drawable, the target view and the surrounding try block stay untouched, and so does the order of steps in the bind. If the RequestBuilder import ends up unused, it can go. Listener and SimpleTarget callbacks that take Object parameters still need a check that they compile once the builder is typed.